In the RTM clients, the listener parameter of `init` has the same name as the stored `mFunRtmListener` property. Inside `init` it is hard to tell whether the argument or the field is meant, which makes the code easy to misread and easy to break when edited. The parameter should no longer hide the field, and listener behaviour must stay exactly the same.

In `AgoraRtmClient.init`, the parameter `mFunRtmListener` shadows the class property of the same name. The code sets the property with `this.mFunRtmListener = mFunRtmListener` and passes the bare name, which means the parameter, into `AgoraRtmClientListener`. That works, but only because of the explicit `this.`. In the gRPC client the stream callbacks inside `init` also use the bare name, so they capture the parameter rather than the field, and a reader can't tell that from the text. I'm renaming the parameter to `listener` in both overrides and using that name everywhere the parameter is meant. Adding `this.` at each field use would also remove the ambiguity, but the shadowing would stay and the next edit could bring the confusion back. The rename keeps every call site pointing at the same object as today, so behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the base declaration, and callers passing it as a named argument would break. So the abstract `init` in `FunRtmClientImpl` and any named-argument callers still need a look. A test should confirm that the listener passed to `init` is stored, is handed to `AgoraRtmClientListener`, and receives callbacks such as `onConnectionStateChanged` and `onTimeSync`, the same as before.